The stream service exposes more than the app uses. Its action and notification constants are public, and one of them, a stop action, is not used anywhere. The service should keep only what it really needs and keep its internals private, so other code cannot depend on them.

Right now StreamService declares ACTION_PLAYER_PLAY, ACTION_PLAYER_STOP and NOTIFICATION_ID as public static finals. It also overrides onDestroy only to call stopPlayer before calling super. The play action and notification id are only needed inside the service, so I am making them private. I am deleting ACTION_PLAYER_STOP outright rather than just hiding it, because nothing handles it. I still need to search the project to confirm that no other class, manifest entry or notification intent refers to these names, since making them private or deleting them breaks any outside reference at compile time.

I am also removing the onDestroy override as part of this cleanup. That removes the one place that guaranteed the MediaPlayer is stopped and released when the system destroys the service. So I have to check that stopPlayer still runs on every path that ends playback. If it does not, the player keeps running or holds its resources after the service is gone. A test should start the service, then stop it, and check that the media player is no longer playing afterwards.